In ConfidantCafe, the two relative-date helpers name their day-of-year difference with unclear local names: dayDiffana in the method that returns "playmate_prev" and dayDiffln in the one that returns "acquaintance_prev". The names make the methods harder to read and harder to compare with the similar helpers elsewhere in the codebase. Both methods should use one plain, descriptive name for this value. Their formatting behaviour must stay exactly the same.

Each of the two methods subtracts the post's DAY_OF_YEAR from the current calendar's DAY_OF_YEAR. A difference of 0 gives an HH:mm time. A difference of 1 gives the method's "_prev" marker. Anything else, including a negative difference for a later post in the same year, falls through to MM-dd. The logic is fine. Only the variable names dayDiffana and dayDiffln are unclear, and their suffixes carry no meaning I can see. I am renaming both to dayDiff, the name BuddyTeahouse already uses for the same calculation, so the helpers read alike. Each variable is local to its own method, so using the same name in both causes no clash.

I am not pulling the shared logic into one helper. The returned strings differ, and the existing comment says the day-of-year comparison is only valid within the same year. The second method has a year check before the subtraction. I can't confirm from here that the first method has one, so merging them could quietly change behaviour. I also leave the comment, the format patterns and the returned literals as they are. The related renames in BuddyTeahouse and SidekickPatron are the same kind of readability cleanup. A test, if one is added, should fix the outputs for same-day, previous-day, older and later-in-year posts, so it is clear the rename changed nothing.